The personal module's fragments, including the user-info page, the phone verification page and the phone identity page, still look up their layouts, view ids and strings through a PersonalResources holder. They should use the module's own generated R class the way the rest of the project does. The user-info page also builds its phone action sheet with an older call order that does not fit the shared ActionSheetDialog, which is now used as builder(), then setItems, then setOnItemClickListener, then show(). The module needs to compile against the current library and reference resources the standard way, with no change in behaviour.

Today the user-info fragment reads every resource through PersonalResources. getLayoutId returns PersonalResources.layout.fragment_user_info, and initView finds the five text views and the three clickable rows through PersonalResources.id. onClick compares view.getId() against those same ids. The load-failure path clears the click listeners on the reset and phone rows, looking them up on the activity. The fragment is tied to that holder in all of these places. The module has its own generated R under com.zaltedex.pos.personal, so the holder is an unclear extra layer. It also has to be kept in step with the real resource ids.

I'll switch the import to com.zaltedex.pos.personal.R and replace each PersonalResources.x with R.x. The resource names stay the same: fragment_user_info, personal_user_merchant_name, personal_user_reset_linear and the rest. So the layout and the XML ids are untouched, and the views should resolve exactly as before. The comparisons in onClick keep their if/else-if form rather than becoming a switch. In a library module, R ids are probably not compile-time constants, so a switch on them would fail to compile. That shape has to stay.

The other real change is the action sheet. The shared ActionSheetDialog in com.zaltedex.pos.library.ui has builder(), which creates the underlying Dialog and returns this, then chainable setItems and setOnItemClickListener, and show(). It has no build() after setItems. The call becomes new ActionSheetDialog(getActivity()).builder().setItems(strings).setOnItemClickListener(new PhoneActionListener(this)).show(). The order matters: builder() must come first, because show() calls dialog.setContentView and dialog.dismiss, and dialog stays null until builder() runs. In show(), each tap dismisses the dialog and then passes the row position to the listener. That means PhoneActionListener must implement ActionSheetDialog.OnItemClickListener with onItemClick(int position). I still need to check that it does, since it is not in this file.

The same treatment goes to the sibling fragments. PersonalPhoneIdentityFragment moves its layout, id and string lookups to R, including the merchantType == 4 branch that relabels fields with R.string.login_identity_business_name and login_identity_business_no. PersonalPhoneVerifyFragment gets the same R change. It also renames its watcher type from SmpTextWatcher to SimpleTextWatcher, so PhoneVerifyTextWatcher probably has to extend the renamed class. I should search the whole module for leftover PersonalResources references before deleting the holder, if it is deleted at all.

Edge cases: the behaviour around the presenter is unchanged. A PersonalUserPresenter is still created in initView only to call loadUserInfo. The reset intent still carries the phone text under "android.intent.extra.PHONE_NUMBER". The quit button still opens the DialogBuilder confirmation with QuitConfirmListener. On failure, the quit button keeps its listener while the other two rows lose theirs. I'm not altering any of that.

For testing, the most important check is that the module compiles. After that, an instrumented or Robolectric test of the user fragment should confirm three things. The layout inflates and the five text views are non-null. Tapping the phone row shows a sheet with the two items "修改" and "取消", and tapping one dismisses the sheet and calls the listener with position 0 or 1. After a load failure, the reset and phone rows no longer respond but quit still does. A similar smoke test on the identity fragment should cover the merchantType 4 label swap.